On the match configuration screen, once the pulse animation has been stopped it cannot be started again: calling startPlay after stopPlay leaves the pulse frozen. Both the user and fate animation views should resume animating after a stop, as long as they stay on screen.

Today stopPlay in ConfigUserAnimationImageView clears the pulse layers and the avatar and dot animator sets, then calls unbinder.unbind(). Unbinding nulls the bound view fields, main_anim_iv among them. Every later method null-checks those fields, so a following startPlay finds nothing to animate and quietly does nothing. The fate animation view unbinds inside stopPlay in the same way. Unbinding belongs to the end of the view's life, not to a pause, so I'll take it out of stopPlay and do it in onDetachedFromWindow after stopPlay runs. I'll wrap it in its own try/catch there, because the ViewBinding's unbind throws "Bindings already cleared." on a second call. I also need to update the comments that say stopPlay swallows that exception.

The test opens the match screen and lets it settle. It stops the animation and records main_anim_iv's scaleX, then calls startPlay, waits, and asserts that the scale has changed, which shows the pulse really animates again. The fate screen gets a matching test for its radar.